In ClassConfig.getPrefData, the local variable holding the stored class configuration is called `str`, which says nothing about what it holds. It should have a name that shows it is the serialized JSON, so the method reads clearly. Behaviour must stay exactly the same.

getPrefData opens the SharedPreferences file named by KEY_CLASS_CONFIG_PREF in private mode and reads the string stored under KEY_CLASS_CONFIG, with null as the default. If that string is null or empty, the method returns null. Otherwise it passes the string to Util.getGson().fromJson with a TypeToken for DataList<ClassConfig>. The local is named `str`, which only repeats its type. Calling it `json` tells the reader it is the serialized payload Gson is about to parse.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers change. I keep the null-or-empty guard, the null return and the TypeToken exactly as they are. I considered tidying the guard itself, for example with TextUtils.isEmpty, but that goes beyond a naming fix, so I leave it. Existing behaviour holds: a missing or empty preference gives null, and valid stored JSON still deserializes the same way.